The debug settings view model still uses the page lifecycle interface from the toolbar package and reads its categories from DebugSettings directly, not through its shared instance. It should match the rest of settings so all code reads debug state from one place.

DebugSettingsViewModel implements PageLifecycle imported from toolbar, and its init fills itemsLiveData from DebugSettings.getCategories(), called on the class itself. Elsewhere, debug state now goes through DebugSettings.instance: the main settings fragment turns debug on via the instance when the easter egg fires, and developer mode reads debugEnabled from it. If this page alone reaches categories another way, there are two access paths to the same settings. I could keep a class-level forwarder for the old call, but then it is unclear which one is meant. So I call the instance here too. PageLifecycle now lives in the page package with default no-op onViewReady and onViewTapped, so only the import changes and no overrides are forced.

The dark mode toggle sync and paging flag stay as they are. Any other users of the toolbar-package interface probably need the same import change, and the old location needs a look. A test should check that on creation the items match the categories from DebugSettings.instance, and that turning debug on through the instance is seen by DevMode.isEnabled().